When ThemeUtils hides the loading dialog, it checks and dismisses it through unclear members (D, v, t0) instead of the normal fragment API. It also tags its log with a DetailFragment class that has moved out of the shared package. The dismissal should read clearly and use the public fragment API, and the file must compile against the relocated class.

At present, with show false, the code looks up "LoadingFragment" by tag. It dismisses only when the fragment exists, its field D is non-null and its flag v is set, and then calls t0(true, false) inside a try that logs any IllegalStateException under DetailFragment's simple name. Those names say nothing about intent. I read the check as "the fragment is attached and showing" and the call as a state-loss-tolerant dismiss. isAdded() and dismissAllowingStateLoss() express the same thing through the public API, so I use them.

I am less sure that isAdded() matches the old D/v pair in every state. A dialog that has been added but is already dismissing may behave slightly differently, so that case still needs a look. I keep the catch of IllegalStateException. I also repoint the import from shared.DetailFragment to detail.DetailFragment, because the class now lives there. A test should show the loading fragment, hide it, and confirm it is gone without a crash.